The ad manager's two banner setups gate the software layer type behind a bare API level number, 11. Readers have to know what that number means. The version checks should say which Android release they refer to, with behaviour left exactly as it is now.

Right now, when the banner AdView and the play-screen AdView (mAdViewPlay) are created in ADSManagerAndroid, each one is checked with Build.VERSION.SDK_INT >= 11 before setLayerType(View.LAYER_TYPE_SOFTWARE, null) is called. The first site has a comment explaining that setLayerType exists only from API 11. The second site has no comment, so a reader sees an unexplained number. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap the literal for the constant at both sites and the comparison does not change.

I considered pulling the check into a small helper shared by both views. With only two call sites and one line each, that would add indirection for no real gain. The comment at the first site stays accurate. Nothing else needs to change. There is no new behaviour for a test to check beyond the fact that both views still get a software layer on API 11 and above and skip it below 11.